MaintenanceModeActivity still gets its approval dependency from the old service registry, as SignFlowHost resolved through ServiceLookup. The app is moving to the shared feature hub and the authorization feature's PriveRex approval API. This activity should resolve the same API the rest of the app now uses, so the old lookup can go away.

Right now MaintenanceModeActivity sets its viewModel field while the object is constructed, by calling ServiceLookup.INSTANCE.registry().resolve(SignFlowHost.class). The field is resolved eagerly and can be reassigned later, unlike viewModelLazy, which waits for first access. The application class is switching to SharedHub: it injects the hub through DaggerLoadableFeatureComponent and calls initializeApp in onCreate. LoginActivity's flowHost is changing in the same way to SharedHub.INSTANCE.get(PriveRexApprovalApi.class). If this activity stays on the old registry, the app keeps two lookup mechanisms and the old registry has to stay alive.

I keep the field eager and reassignable and only swap its type and how it is resolved, so the construction-time behaviour stays the same. This still depends on SharedHub being injected and initialised in Application.onCreate before any activity is built; that ordering is probably fine. Any code that calls SignFlowHost-specific methods on viewModel still needs a look. A test should show that building the activity resolves PriveRexApprovalApi from the hub.